On a cast member's screen, the Twitter, Facebook and Instagram icons are driven by whatever credits the movie detail view model last loaded, not by the person being shown. Their social profiles therefore never reliably appear, or they reflect unrelated data. The screen should fetch the member's own external ids from TMDB, using the configured TMDB API key, and arm the three icons from that result. This way a person's real social accounts become reachable from their page. If the lookup fails, the rest of the screen should still load normally.

Right now CastDetailsActivity reads the member from the "cast" extra. It observes castDetail with LiveDataObserver2 kind 1, and it hooks LiveDataDispatcher kind 1 to movieDetailViewModel.creditsLiveData. That LiveData belongs to the movie detail flow, and nothing on this screen fills it for the member at hand. The social icons are therefore tied to the wrong source: whatever credits the view model holds, if any. The class comment even says the icons arm "once the member's credits arrive". That wording is the root of the confusion, because the thing that carries Twitter, Facebook and Instagram ids is the person's external ids record.

I'll give the activity its own MutableLiveData of Credits called externalIds. I'll point the dispatcher at it instead of the view model's creditsLiveData, and fill it from a new apiClient.tmdb.getPersonExternalIds call keyed by member.getId() and the TMDB API key from settingsManager. I could route this through the view model, but the existing getCastDetail call already lives here. Keeping the new call beside it in the same compositeDisposable means it is cleared with the rest.

The call subscribes on io and observes on the main thread, so setValue is correct. Errors are only logged, so a failed lookup leaves the icons unarmed but doesn't break the details or filmography. The TMDB interface method needs to exist elsewhere and return Credits-shaped data; I still need to confirm Credits carries the fields LiveDataDispatcher kind 1 reads. The class comment should say "external ids".

A test should check three things. The dispatcher reacts to externalIds for the member's id. It no longer responds to creditsLiveData. An error from the lookup leaves castDetail rendering unaffected.